Company search (partners and media partners, startups, exhibitors) is still not part of the build. Only attendance and timeslot search contexts are offered, because the company search use cases are wired to a Navigator rather than to something that turns appearances into UI rows. Users should be able to search companies and get proper result rows in those contexts.

Right now ResultFactory builds an AllPartnersUseCase from a Search plus a Navigator. ViewStateFactory and CoordinatorFactory do the same for the startup and exhibitor use cases. A navigator cannot map search hits into display rows, and that is probably why the search graph still limits FilterConfigProvider to ATTENDANCE and TIMESLOT. The comment there says companies wait for their search data. The use cases need an AppearanceUiMapper to produce AppearanceUi rows, matching how attendance search gets its attendanceUi mapper. So the second dependency type changes from Navigator to AppearanceUiMapper across the field, the constructor, create and newInstance, and the doc comment too.

The get() order stays the same: Search first, then the mapper. I still need to check that the AllPartnersUseCase constructor itself takes an AppearanceUiMapper. The search graph has to supply a mapper provider, wire the partner and startup repositories and the Search classes, and add the APPEARANCE_PARTNER, APPEARANCE_STARTUP and APPEARANCE_EXHIBITOR contexts. A test should check that ResultFactory.get() passes the provided Search and mapper through to the use case.